In the 1.9 R1 NMS adapter, the parameters of `isValidLocation` and `spawnEntity` have misleading names: `inputBuilder` and `args`. In both methods the value is cast straight to `NBTTagCompound`. Readers and implementers can easily pass the wrong kind of object. The parameters and their comments should make clear that an NBT compound is expected. Behaviour should stay exactly the same.

Right now `isValidLocation` takes an `Object inputBuilder`. It looks up the tile entity at the block position of the location. If none is found it returns true. Otherwise it casts `inputBuilder` to `NBTTagCompound`, passes it to `nmsTileEntity.a`, and returns true. `spawnEntity` takes an `Object args`. It creates the entity through `EntityTypes.createEntityByName`, casts `args` to `NBTTagCompound`, applies it with `nmsEntity.f`, and then adds the entity to the world. Neither name says what the value is. "inputBuilder" suggests some builder object and "args" suggests a generic bundle, yet both are cast to an NBT compound, and any other type throws. I am renaming both to `nbt` and updating the comments that mention them.

This is a rename only. The parameter type stays `Object` because the overridden base signature probably uses `Object` so that version-independent code can call through. Tightening the type would mean changing the base class and every other adapter, and that is out of scope. Java parameter names are not part of the override contract, so no caller or other file has to change. I still need to check whether the base class or sibling adapters use the same misleading names, since consistency there would help. No new tests are needed. Existing tests should still show that a null tile entity returns true and that a non-compound argument still fails the cast.